In ChatMessageSender, the private helper that dispatches toast runnables is named as if it runs work on a background worker. It actually posts to the main thread, and its own doc comment has to apologise for the name. Anyone reading the event handler can be misled about which thread the toasts run on. Please give it an accurate name and comment, with no change in behaviour.

Right now `runOnWorker` just calls `ThreadHelper.getInstance().postToMain(worker)`, and its Javadoc opens with "Despite the name", which admits the mismatch. The handler is annotated `@Subscribe(threadMode = ThreadMode.BACKGROUND)`, so it already runs off the main thread. A reader who sees "worker" could think the toasts stay in the background, or could reuse the helper for real background work and end up blocking the UI. The cause is only the name: the behaviour is correct, because toasts need the main thread.

I'm renaming the method to `runOnUi`, renaming its parameter from `worker` to `task`, and cutting the comment down to say it posts to the main thread for toasts. I'm not switching it to a real worker post, because the toasts would break. I'm also not inlining `postToMain` at each call site, since one small helper keeps the four call sites tidy. Those four call sites (NOT_SUPPORT_VERSION, COMMON_ERROR, MSG_SEND_ERROR_BLOCK, MSG_SEND_ERROR_SESSION_EXPIRED) need updating. The method is private, so no other file should reference it. No test should change. An existing test, if there is one, would still confirm that these event types post their toast to the main thread.